Stars whose radius is smaller than their depth are never drawn. They are also dropped when the star field is generated. The visibility check truncates radius over depth to a whole number, so fractional apparent sizes vanish. Stars should appear whenever radius over depth, times the zoom, exceeds 1.

In `Star.render` the test is `radius / actualDepth * m.camera.zoom > 1`. The existing comment says this is integer division, so any star with radius below its depth gets 0 and fails the test at every zoom. Apparent radii between 1 and 2 also lose their fraction before the zoom is applied. The drawing call right below already casts with `(float) radius / actualDepth`, so the check and the drawn size disagree. I'll cast the same way in the condition so both use one apparent radius. I'll also replace the outdated comment.

The same truncation sits in the star-generation filter in `ContentManager`. There, `(s.radius / s.getActualDepth()) * 5 > 1` drops stars even though its own comment gives radius 100 at depth 400 as kept. That filter needs the same float cast.

A test should build a star with radius 300 at depth 200 (1.5). It should check that `render` returns true at zoom 1 and false at zoom 0.6 (0.9). It should also check that all 2000 generated stars survive the filter.

With float division, a zero `actualDepth` no longer throws. Whether such depths occur still needs a separate look.